The normal-filter adjust panel has a confusing mismatch. When I switch it to a filter type that has no stored config, the seek bar keeps the previous filter's range and value. Dragging it, however, already drives the new type, so the bar shows one filter's numbers while editing another. It should instead show a sensible default range and value for that type.

The code around this is also hard to read. The property holding the active filter, the seek callback's second float, and leftover casts and `!!` all hide what is going on.

Right now `setCurrentFilterInfo` stores the new type in `currentFilter` and registers this view as the seek listener. It then calls `getFilterInfo(filterType)`. Only when that returns non-null does it reset the bar and apply min, max, origin, step and value. Seek events always go to `currentFilter`: with false while dragging and true on release. So a type with no config leaves the bar showing stale numbers while the drags already go to the new type. The doc comment describes exactly that state.

The root cause is the null return for unconfigured types, not this view. The fix belongs in `getFilterInfo`, so that an unconfigured type yields a default `AdjustConfig`. I could special-case the null branch here and hard-code a fallback range. But then every container would carry its own fallback: the haze container has the same null-guarded block, and the vignette and shadow/highlight containers use `!!`. Producing the default in one place gives them all the same behaviour. Here I keep the `filterInfo != null` guard, since the declared return type may still be nullable and the check costs nothing. Inside the guard I drop the redundant `!!`, because smart-cast already covers it. I also rewrite the doc comment to say that seek events switch at once and an unconfigured type gets the default range and value.

While I'm here I rename `currentFilter` to `currentFilterType`, because it holds a `FilterType`, not a filter object. It is a public var, so any outside callers need updating; I still need to search for them. The second float in `onProgressChanged` and `onStopTrackingTouch` is a percentage, so `percent` reads better than `value2`. I use the same name across the vignette, shadow/highlight and haze containers. The cast of the `findViewById` result to `TwoLineSeekBar`, just to call `setOnSeekChangeListenerNew` and `setValue`, looks unneeded since `NormalTwoLineSeekBar` is used through that type. I expect it to compile without the cast, but I'll confirm. In the tag-based containers, `tag is AdjustConfig` already smart-casts, so the extra `as` locals can go.

Edge cases: `FILTER_NONE` stays the initial type until `setCurrentFilterInfo` runs, and I leave that unchanged. The colour and line-width calls after the guard still run on every call, as before. If the default config's range differs from the previous type's, `reset()` before `setSeekRange` still clears the old state first.

A test should switch from a configured type to an unconfigured one. It should assert that the bar then shows the default range and value, not the old ones. Dragging should call `applyFilterValue` with the new type and false, and releasing should call it with true. Callers of the renamed property should still compile and behave the same.